If a follow or unfollow request on the following list fails, or comes back with an error, after the rider has already left that screen, the app can crash. A late failure should just be dropped silently once the list is closed.

Today the Retrofit callback for the follow/unfollow request on ViewFollowingFragment runs whether or not the fragment is still attached. On failure, and on both non-success response paths, it calls dismissProgress() and then Utils.showToast(getContext(), getString(...)). When the rider has already popped the fragment, getString throws because there is no host, and getContext returns null. That is the crash. The fix is an isAdded() check at the start of each error branch that returns early. Cancelling the Call in onDestroyView is another option, but the request should probably still finish on the server, and the guard is simpler. I'm leaving the success branch alone here. It may deserve the same look later.

The test should stop the backend, tap follow, pop the back stack immediately, let pending calls settle, then restart the backend. It should check that nothing crashes and that the rider's profile still shows "follow".